The backend's user/info response now tells us which tasks the user takes part in. That value is never kept on the client, so the home page cannot decide whether to show its "我参与的" (my tasks) entry. Store it with the other user data so screens can read it.

UserDataManager copies selected fields from UserInfo in its update routine, including part_job_incomplete, money_incentive_video, mentor_expert and the default_show_ad source. It then exposes them as public fields with getters such as getMentorExpert. The UserInfo bean carries partake_task, whose comment says a non-empty value should make the home page show "我参与的". UserDataManager never reads that field, so the value is lost. I'll follow the pattern mentorExpert already uses: a public String field assigned directly from getPartake_task() in the same update step, plus a plain getter beside getMentorExpert.

I won't add a null guard or persist the value the way default_show_ad is handled. A missing value should simply clear the field, and the home page treats empty as "hide". The home page code that reads it still needs wiring and a check. A test should feed UserInfo with partake_task set, and with it null. It should confirm the getter returns that value after the update, and that a later update without it clears the earlier value.